Selecting a branch has no page of its own to land on. The dashboard host offers only detail-row helpers, so the branch's details have no titled screen with a way back. The branch should open under a "Branches" title bar with a back button, showing its details.

Today DashboardScreenHost holds only the detail-row pieces, iconDetailRow and its siblings: a row's column content, an optional leading icon and an optional click handler. Nothing draws the selected branch's page as a whole, so the branch route probably has no entry point here. Other hosts are gaining a matching entry, Host(viewModel, drawerState, composer, changed). The contact page, for example, puts RouteBars.backBar with its title over its content through Q.e_2.a. I'll follow that same shape rather than invent another layout, which keeps each route's call uniform.

So Host casts the composer and passes viewModel.cache to the scaffold. It builds the bar from RouteBars.backBar with R.string.title_branches. The body is BranchPageContent kind 0, wrapped in W0.j.d with its own key. drawerState goes unused, since the bar has a back button rather than the drawer. I'll also extend the class comment. A test should check that the branch route shows the titled back bar above the branch details, and that back navigates away.